ClouProtoProtos$ListForumTopicsRequest extends the raw GeneratedMessageLite, so its builder and related APIs lose type information. Callers need casts and get unchecked warnings. The class should declare its own message type and its builder, ListForumTopicsRequestBuilder, so builder-based code type-checks cleanly.

Right now ClouProtoProtos$ListForumTopicsRequest extends GeneratedMessageLite as a raw type. Anything inherited from the generic base that returns the message or builder type therefore comes back erased. That forces casts and unchecked warnings wherever the request is built or converted. The builder class is getting the same treatment: ListForumTopicsRequestBuilder is being parameterized over this request type and itself. If the message side stays raw, the two declarations would not line up.

The fix is to supply the standard self-referential pair, the class itself and ListForumTopicsRequestBuilder, which is already imported. Suppressing warnings or adding casts at call sites would only hide the mismatch. The same change goes across the other ClouProtoProtos$ message classes, such as StartBotRequest and SendMessageRequest, so they stay consistent. Fields such as cursor_ and DEFAULT_INSTANCE do not change. I still need to check that the internal builder and parse methods compile without raw casts. A compile-level check that toBuilder and build round-trip without casts is probably the most useful test.